Several simple file-system task dialogs each carry their own copy of the same plumbing. QLogMakeDialog, QLogEnableDialog, SetPrimaryDialog, UnMountClusterFileSystemDialog, SnapshotFileSystemDialog and probably others each repeat it. The repeated parts are the localized title lookup, the OK/Cancel/Help action panel, pack, an OK handler that runs the action and logs any error, and a help handler keyed by the dialog's name. Copies like this drift apart and make every new dialog longer than it needs to be. I want these dialogs to share one implementation of that behaviour. Each dialog should keep only its own fields and any input check it needs, with no change in what the user sees.

Today QLogMakeDialog extends VDialog directly. Its constructor builds the title with FSCommon.getLocalizedDialogTitle("QLogMakeDialog_TITLE", volume.getIData()) and stores the IAction. buildUI sets a VActionPanel with the flags (true, false, false, true, false, true), sets the content panel and calls pack. okAction turns on the wait cursor and calls action.doOperation(), logging any XError through Bug.log. It then calls super.okAction and turns the wait cursor off. helpAction opens the "QLogMakeDialog" document. QLogEnableDialog, SetPrimaryDialog and UnMountClusterFileSystemDialog have nearly identical code. The two node-list dialogs differ only in one respect: okAction first returns early if SetPolicyNodesDialog.checkSelection fails. The dialogs also borrow SetPolicyNodesDialog.INSETS, which is an odd cross-dependency.

I'm pulling all of this into a shared base class, FsTaskDialog. Its constructor takes the parent, a name, the IData and the action. One name string is enough, because the title key is the name with "_TITLE" added and the help document id is the bare name. Every dialog follows that convention, so passing the name alone drops a parameter and removes any chance of the two keys disagreeing.

The base class owns the action panel, the pack call, the OK handler and the help handler, and it exposes INSETS. Subclasses call setContent(cp) instead of setting the action panel and content themselves. For the selection check I'm adding an overridable verify() hook that returns true by default, which SetPrimaryDialog and UnMountClusterFileSystemDialog override with checkSelection. A hook is cleaner than letting each dialog override okAction and call super, because that would bring the duplication right back.

One thing to keep exactly: the old OK path logs an XError and still closes the dialog, and the base class must do the same. I also need to check that setContent packs after the content is placed. The XError import in these files probably becomes unused once okAction leaves and should be tidied. Anywhere else that reads SetPolicyNodesDialog.INSETS needs a look. A test should confirm four things: the title and help id come from the name, a failing verify() keeps the dialog open without running the action, a passing one runs doOperation once, and an XError is logged and the dialog still closes.